The scroll area's current-selection field is named `savedSelection`, the same name the status and heat panels use for their own remembered selection. Other lists and grids call this `selectedIndex`, so reading `this.savedSelection = this.chooser.savedSelection` is confusing. The scroll area should use `selectedIndex` too, with selection behaviour unchanged.

In `GuildFightStatusPanel`, when the chooser is built the code sets the `SnapScrollArea`'s `savedSelection` to 0. It then adds the area as a child and overwrites that value with the panel's own `savedSelection`. After `Scene.update` it copies the area's value back into the panel. The two fields share a name but mean different things: one is the widget's live index, the other is the panel's remembered copy. Elsewhere, grids and scroll areas already expose `selectedIndex`, and handlers index `items` or `tiles` with it. Renaming the widget field to `selectedIndex` makes `SnapScrollArea` match them.

This is a pure rename, so the order stays exactly as it is. The index is still restored after `addChild` and still read after `Scene.update`, so it includes this frame's scrolling. The field declaration and every other user must change together, including `GuildFightHeatPanel` and probably more. The rename touches only the area's field; the panel's own `savedSelection` keeps its name. A test should pin down that a selection made before a rebuild is restored afterwards.